The beauty preview screen adds its camera SurfaceView using bare -1 values for width and height, and a comment is needed to explain that they mean "fill the parent". The size should be stated in the code itself, matching the cleanup of other magic -1 layout values.

In BeautyActivity, the camera preview is a fresh SurfaceView added to the agora_video_view RelativeLayout with addView(surfaceView, -1, -1). A comment notes that -1 is MATCH_PARENT. The code works, but it depends on the reader knowing the value, and the comment can drift away from the call it describes. Passing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions makes the call explain itself, so I can drop the comment. The constant has the same value, so the layout behaviour does not change.

The same cleanup belongs in the dial activities. There, a -1 passed as the addRule anchor becomes RelativeLayout.TRUE, and a -1 height or width becomes MATCH_PARENT. These are also pure renames. No test is really needed. A quick manual check that the preview still fills the container and the small video view still sits top-right is enough.